The media service keeps the spot where playback stopped in a field called `savedDuration`, but the value is a playback position, not a track length. It sits next to `lastDuration`, which really is a length, so readers easily mix the two up, for example when the activity resumes a track and seeks to the stored value. Please give the field a name that says what it holds. Playback behaviour and stored preferences must not change.

When the service unbinds, it stores `player.getCurrentPosition()` under the preference key "savedDur" and `player.getDuration()` under "lastDur". In `onBind` it reads "savedDur" back into `savedDuration`. The name is wrong: the value is where the track stopped. `lastDuration`, loaded in the same place, is the real length, so the pair looks like two durations. The comment in `onUnbind` already calls the stored value a position "read back as savedDuration", which shows the mismatch. I'm renaming the field to `savedPosition` everywhere it appears. That means the declaration, the read from preferences, the log line in `onStartCommand`, and that comment.

I'm leaving the preference key "savedDur" alone. Renaming it would drop the position already saved on existing installs, so the first resume after an update would start from zero. Keeping the key means the value still round-trips, and nothing changes at runtime. The field is public, so other code reads it. `MainActivity` passes it to `PreparedListener` so the saved position is sought once the track is prepared. That call has to use the new name or the build breaks. Other references probably exist, so I'll search the project for `savedDuration` before I finish. No test pins down a pure rename beyond a clean compile. If there is a test for resume, it should check that a position saved under "savedDur" is still the one sought after the track is prepared.